The player screen has three problems. If it is already open and gets a new intent for a different book, it has to switch to that book, both the title bar and the playing track. If a book has no chapters, opening it should show the book's title and play nothing, but today the player setup still runs on the empty playlist. When the music player reports a chapter change from its own background thread, the chapter name and cover have to update on the page without crashing. All three cases need tests.

Right now `onPlayMusiconInfo` in `PlayerInfoFragment` sets `tvSectionName` and calls `playerView.setCoverURL` directly, on whatever thread the callback arrives on. The music player library probably fires its listener from a worker thread when it moves to the next track. Touching views from that thread can throw a wrong-thread exception. So the moment a chapter finishes by itself is the moment the page is most likely to break.

My fix is to post just those two view updates to the fragment's handler with `getHandler().post`, and to make `musicInfo` final so the runnable can capture it. The bookkeeping (`albumId`, the chapter index lookup, `playerActivity.setMusicID`, `requestPlaylog`) stays where it is, so this change only moves the view work. I could route through the activity's `runOnUiThread`, or ask the player manager to always call back on the main thread. Changing the library's dispatch would touch every listener it has, though. `getHandler()` is already available to the fragment, so posting there keeps the fix local.

`PlayerActivity.setPlayerConfig` returns early only when `audioPlayList` is null. A book whose chapter list comes back empty still reaches `MusicPlayerManager.getInstance().onCheckedPlayerConfig()` and the rest of the setup with nothing to play. I'll extend the guard to `isEmpty()` as well, so an empty book shows its title and leaves the player idle. Separately, when the fragment detaches from the player, any timer dialog it has open should be dismissed too. Otherwise it can outlive the page and leak its window. A posted runnable may also run after the view is gone. I should check that the handler is cleared or that the views still exist at that point.

The tests need some restructuring. The helper `open` currently builds the intent and activity inline and throws the controller away. I'll split it into a helper that builds the intent for a book, chapter and history flag, and a `start` that logs in if needed and keeps the `ActivityController` in a field. `open` then becomes `start` plus the wait for a non-empty bar title and active playback. Keeping the controller is what lets a test call `newIntent`. The book-without-chapters test also needs `start` without that wait, because nothing will ever play.

Three tests pin the behaviour. The first opens book 101, delivers a new intent for book 102, waits until the current track's audio id is 10201, and then asserts that the bar reads "小王子". I still need to look at whether `PlayerActivity` actually reloads on a new intent; if it doesn't, this test will show it. The second starts book 104, waits for the bar text, and asserts "空白的书" and that nothing is playing. The ids and titles probably come from the test server fixtures, so I'll confirm book 104 really has no chapters there. The third takes the first fragment from the support fragment manager and builds a `BaseAudioInfo` for chapter 10102, "星星的信", with an empty cover. It calls `onPlayMusiconInfo` from a plain `Thread`, joins it, and asserts no throwable was captured. Then it waits for `tv_section_name` to show the new name.

Catching the throwable inside the thread matters. An exception on a background thread would not fail the test by itself, so the test records it and asserts it is null after `join`. The final wait proves the posted update actually reaches the page rather than being dropped. I'll need `assertNull`, `ActivityController`, `BaseAudioInfo` and `PlayerInfoFragment` imports.